On a fresh install, the app's session config has no stored row. The app only ever updates that single row, so on a new database those updates change nothing and the session settings are silently lost until something else happens to write the row. A newly created database should already contain the session config row, ready to be updated.

Right now `providesTopfaceDatabase` in `AppModule` builds the Room database with no callback. Code that changes the session config probably assumes its single row already exists and updates it in place. On a brand-new database file that row is missing, so those updates affect nothing. One option is to make every writer upsert instead. That spreads the fix across each caller and hides the "exactly one row" rule. Seeding the row once, when Room creates the database, fixes it in one spot. So I'm adding a `RoomDatabase.Callback` whose `onCreate` calls `SessionConfig().save()`, using the existing `save` extension rather than raw SQL on the `SupportSQLiteDatabase`, so the default values stay defined in the entity.

`onCreate` runs only when the database file is first created, not on every open. Existing installs that already lack the row won't be repaired by this. `save()` probably reaches the database through the app component, which is the same singleton still being built. I still need to check that this doesn't re-enter the builder or deadlock, and whether the save runs asynchronously. A test should start from an empty database and assert that the session config row exists and that an update to it persists.